The Compras screen state is out of step with the rest of the purchases feature. Its four tab lists hold row types other than the feature's purchase order, payable, receivable and supplier receipt models that the loaders work with. The per-receipt "por que" map uses a status type other than the one the Failed, Empty and Unknown outcomes now belong to. There is also nowhere to keep the row the user picked or whether its dialog is open. The state should match what the view model reads and writes, so the screen builds and selection works.

Today ComprasUiState types purchaseOrders, payables, receivables and supplierReceipts as lists of SupplierOrderRow, SupplierPayableRow, SupplierReceivableRow and SupplierReceiptRow, while porQue maps a receipt id to PorQueHoje. The Failed, Empty and Unknown outcomes are being moved under ReceiptStatus, so the map must use that type or it cannot hold them. I retype the lists to PurchaseOrder, Payable, Receivable and SupplierReceipt from the compras feature package, so results can probably go straight into copy with no mapping step. The view model already calls copy with avisoDaConferencia, erroDoErp, erroDoResumo and connectedErpPlatform and reads currentTabCount as a property, so the names it uses need a check against this class. Nothing here names a PorQueHoje variant, so that type may no longer be used.

For selection I add a selected item and a dialog flag as the last two parameters, both with defaults. The view model builds the first state with positional arguments ending in emptySet(), and putting the new fields at the end with defaults keeps that call valid. The selected item is Any? because it can come from any of the four tabs. A sealed wrapper would be stricter, but it would wrap every row. The screen must cast it, so a mismatch shows up only at runtime. clearSelection probably resets both fields, and that needs a look. A test should pin that a default state has no selection and a closed dialog, that setting a selection keeps the lists, query and porQue, and that clearing resets both new fields.